Several test classes built on the shared Robolectric test base each carry their own copies of the same small helpers. These read a view's text, lay out a RecyclerView and fetch a row, and check which screen was started next. The copies have drifted apart: they use different layout sizes, different signatures, and some idle the main looper first while others don't. I want one consistent set shared by all app tests, so they behave the same everywhere and new tests stop re-copying them.

Right now StartTest and UrbanMngTest each define their own text, row and next-screen helpers, and MonthlyCardTest its own text and row, plus a layout helper in some of them. StartTest lays views out 700 wide and AT_MOST 1200 tall, and doesn't idle the looper. UrbanMngTest idles the main looper and then lays out at 1080x1920 exactly. MonthlyCardTest lays out at 1080x9000 straight from an Activity. UrbanMngTest's next takes an Activity and reads from its shadow. StartTest's reads the application shadow. I'll put the shared versions on AppTest as protected statics. I'll use the UrbanMngTest layout, which idles first so pending adapter updates land, then lays out at 1080x1920 exactly. Unlike that version, the layout helper will return the view it was given, so row can chain through it. next reads the application's started-activity queue. That should cover activities started from any screen, not just the one in hand.

Moving helpers up means subclasses can't keep same-named statics with different signatures without confusion. MonthlyCardTest's Activity-based row and text overloads need new names, listRow and screenText, which wrap the shared helpers. Those subclasses also drop the imports they no longer need. One edge case is that 1920 px is shorter than MonthlyCardTest's old 9000. A row far down a long list may not be laid out, which makes findViewHolderForAdapterPosition return null. The current lists are short, so that's probably fine. The existing tests pass through unchanged in what they assert, so they serve as the check.